The My Ads screen tests check which ads land in the active, pending and removed tabs. They never check that each card is built with the status its buttons depend on. The action row under a card picks its buttons from the ad's status. An ad that lands in the right tab but reads the wrong status can therefore show the wrong actions, and nothing would catch it. We want a test that, for every ad in each tab, checks that its card reads active, pending or removed to match that tab. It should also check that removed ads can still be edited and republished.

Today the My Ads test opens the screen from the home activity's bottom navigation and gets the MyAdsViewModel. It loads the pending and removed lists and compares titles, for example that the removed list holds "Suzuki Cultus VXL 2019". That pins down which tab an ad falls into. It says nothing about how the ad is presented. As I understand it, MyAdsListingCard wraps each AdResultThinVersionDTO in an AdResult, and MyAdsListingCardActions chooses the buttons by asking that AdResult whether the ad is active, pending or removed. A mismatch between the tab's list and the status the wrapped card reports would give wrong buttons, and the current assertions would miss it.

I want to rebuild the card the way the screen does. I add a small helper that wraps a thin ad by its type: "UsedCar" becomes a UsedCarSearchRecord, "UsedBike" becomes a UsedBikeSearchRecord, and anything else becomes a UsedAccessorySearchResult. The helper returns it as an AdResult. I should check that this mirrors the card's own choice, probably in MyAdsListingCard, so the test exercises the same constructors. Driving the Compose UI and reading the buttons is the other option. It would be slower and more fragile than asserting isAdActive, isAdPending and isAdRemoved directly on the objects the actions read.

The test loads the pending and removed lists and settles. It then loops over each tab's list, asserting the matching status flag with the ad's title as the message so a failure names the ad. For removed ads it also asserts getCanReactivate, since the edit-and-republish path depends on it. One edge case is that an empty list makes its loop pass vacuously. I guard the removed list with a non-empty assertion, because that is the tab with the extra check and the seed data is known to have an entry there. I should probably check that the seed data also has active and pending ads, or those loops prove little.

The test needs imports for AdResult and the three record types. No production code changes for this file. If a wrapper's constructor from the thin DTO does not derive status the way the tab implies, the test will expose it.